In the duplicate-supplier check of the supplier-invitation validator, the local variable holding each group's entries is named `row`, though it holds a list of all rows sharing a key. This misleads readers. Rename it to describe the group. Validation behavior must not change.

The validator walks `groupMap`, where each entry maps a key to a `List<DynamicObject>`. When a list has more than one element, it reports a duplicate supplier. For managetype "1" or "3" the message names only the supplier. Otherwise it names both the package and the supplier. Either way it then calls `context.setSucced(false)`. The variable is called `row`, so `row.size() > 1` and `row.get(0)` read as if a single record had a size or contained records. That obscures the logic. I'll rename it to `groupRows`, which says it is the set of rows grouped under one key.

This is purely a rename within the loop body. The condition, the message keys, the formatted fields (`supplier.name`, `package.packagename`) and the failure flag all stay exactly as they are. I'll check that no other use of `row` remains in that scope, so nothing is left half-renamed. Existing tests of the duplicate messages for both managetype branches should pass unchanged. No new test is needed.